The tag and alias retry tasks each check connectivity through a local NetworkUtils.isConnected helper instead of the shared Android helper other code relies on. Both retry paths should use the common network-availability check, so they behave consistently and the duplicate helper can go away.

RetryTagTask.run asks NetworkUtils.isConnected(guiComEnc.appContext) whether to resend. If there is a connection, it calls scrollCleBin with the callback's tag and bumps the shared retryCount. Otherwise it schedules another check, every 5 s with no limit according to its comment. RetryAliasTask has the same structure for aliases. I want the connectivity decision to come from the shared AndroidUtils.isNetworkAvailable in the core logging package. That way there is one definition of "online", not a private copy that can drift. I am swapping only the predicate and keeping the Context argument. The resend, the counter increment and the else-branch rescheduling stay exactly as they are.

Both retry tasks need the same swap plus the import. Once no caller is left, the local NetworkUtils can probably be removed, but I still need to check for other users first. I should also confirm that isNetworkAvailable matches isConnected on edge cases: no active network, a network that is connecting but not yet connected, and a missing ConnectivityManager. A test should mock connectivity and check two things. When connected, run sends the tag and increments retryCount once. When disconnected, it only reschedules.